The shop list item binding still reads `shopName`, `shopNum`, `shopContact` and `shopMobile` from its item view model. Those fields were renamed to `storeName`, `serialNo`, `contact` and `mobile`. The binding has to follow the new names so the shop item compiles again and keeps showing each shop's name, number, contact and mobile.

Right now `executeBindings` in `ItemShopViewBindingImpl` reads `Vm.shopName`, `Vm.shopNum`, `Vm.shopContact` and `Vm.shopMobile` whenever `Vm` is non-null. It registers each result in its own slot: 0 for the name, 1 for the number, 3 for the contact and 4 for the mobile. The item view model now exposes these observables as `storeName`, `serialNo`, `contact` and `mobile`, so the old reads no longer resolve. The other generated bindings in the module are being moved to their renamed view-model fields in the same way.

I'm only swapping the field each read points to. The null checks, the `updateRegistration` slots and the dirty-flag gating stay exactly as they are, so listener cleanup when `Vm` is null behaves the same. The `// read Vm.shopName` style comments will describe stale names, which is cosmetic. The layout XML probably needs the same renames, so the binding and the layout stay consistent; that still needs a look. A test should bind an item and check that all four text views show the values from the renamed fields and update when those fields change.